The model contracts and the shared API interface declare their results with an unclearly named type, h_2 from package j.a, which hides what these calls return. They should return RxJava's standard Observable, so the network layer reads clearly and model implementations can return the API's results directly.

Right now Home648ActivitysContract.Model and the other contract models (GameVip, OpenServerTime, Login and more) import j.a.h_2. They declare methods such as getThemeGift and getGameGiftPack as returning h_2<BaseResBean<...>>. The SAPI Retrofit interface uses the same type. The name says nothing about what it is. Callers probably treat it as an observable stream, but that is a guess. Java has no type alias, so I can't keep h_2 and simply relabel it. Wrapping or adapting every result would add conversions for nothing. I will switch every declaration to io.reactivex.Observable and leave the BaseResBean payload types unchanged. That includes getGameGiftPack, whose data is still only a String.

Models such as Home648ActivitysModel and GameGiftPackModel just return api.getX(). So SAPI and every contract have to move to the same type together, or the code won't compile. I still need to check that Retrofit is set up with an RxJava 2 call adapter that yields io.reactivex.Observable. I also need to check that presenters don't depend on anything specific to h_2. The minimum a test should pin down is that the project builds. It should also check that a model method, backed by a mocked API, emits the API's BaseResBean unchanged.